When the server list cannot load, the spinner stays up after the retries run out and covers the reload option, so the user is stuck. A successful reply with an empty body also crashes the screen instead of counting as a failure. The loading dialog should close once the reload view appears, and empty replies should be retried like any other error.

In ServerActivity, the details callback treats any successful response as good and calls response.body().getServers(). A 2xx with no body, such as a 204, therefore throws instead of going into the retry path. Both the unsuccessful-response branch and onFailure share retryCount. Once retryCount is above 4 they show reloadLayout, but progressDialog stays open on top of it. I'll count a null body as a failure by adding a body check to the success condition. That sends it down the existing retry branch rather than needing a separate case. I'll also dismiss progressDialog wherever reloadLayout becomes visible. ServerFilesCallback has the same shape and needs the same two fixes. FileConfigCallback and WelcomeActivity also call body() right after isSuccessful() and need the null check.

A test should pin down two things. First, after the failures against an unreachable host, retryCount is 5 and the dialog is no longer showing. Second, when details succeed but the file list comes back as 204 with no body, pressing reload ends with the reload view visible and the dialog closed, not with a crash.